The shared base activity that our screens extend is called ErrorActivity2. That name is unclear, and it clashes with the order-error screen's own ErrorActivity. Because of the clash, several files import it under an alias. Every screen should extend one clearly named base class, with no aliasing, so the code reads plainly.

Right now, screens like the order-error ErrorActivity, AppInfoActivity, PassesActivity and SplashActivity extend app.base.ErrorActivity2 directly. Others, such as TransportPassDetailsActivity, HelpContentActivity and AdmissionPassDetailsActivity, import it as ErrorActivity. That alias shadows the real feature.error.ErrorActivity, which SplashActivity also imports, so a reader can't easily tell which one is meant. The base class needs a descriptive name, BaseErrorActivity, and every subclass should import and extend it under that name. Adding a typealias would keep the confusing old name alive, so I'm renaming instead.

The base class file itself and any other subclasses must change along with this, or the build breaks. While I'm in these files I'll also remove the ConsumableEvent2 alias and the combineStringResources alias, calling PassTextFormatter.format directly. Nothing about behaviour should change. A successful compile, plus launching a few screens, is the practical check.